Queried institution bills do not record which subscriber value and which institution they came from. Today's debt query also sends no institution code or entered values. Each bill should carry its subscriber number and institution code, so the payment step that follows knows what it is paying.

Right now InstitutionBillUIModel holds amount, refNo, index and dueDate, but no subscriber or institution. The view model's queryBill sends an empty ContractedDebtInquireRequestModel, so it has no entered values to pass on. onPaymentTypeSelected ignores which payment type was chosen. As a result, a bill that reaches the payment screen cannot say which subscriber or institution it belongs to. I want the view model to remember the chosen payment type's index. queryBill then takes the three entered values, finds the institution through PaymentType.institutionOid, and stores the subscriber value (the first non-empty one) and the institution's key. BillsCollector copies both onto every bill.

For the model, I am adding subscriberNo and an institution field holding a small parcelable BillInstitutionUIModel with a code. Both get defaults, so the two secondary constructors and existing callers keep working unchanged. A test should check that the collected bills carry the query's subscriber value and code. It should also cover the empty-code default, which applies when no payment type or institution matches.